When an ER report link is not a .php page, the report screen hands it to an external PDF app. On a device with no app able to open PDFs, the app crashes. Instead it should stay open and tell the user that the report can't be shown, with a clear message. Users on locked-down or bare devices hit this.

In PdfActivity, reportUrl is read from the intent's "reportUrl" extra. If it ends in ".php", the WebView shows it through the online viewer. Any other URL builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes while setting up. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check return nothing even when a viewer exists. Catching the exception is simpler and reflects what actually happened. I'll wrap the call and show a message through the project's existing AlertHelper.showMessage, using a new string resource, pdf_view_not_found, which also has to be added to the resources.

The .php path is left alone. I'll update the comment so it mentions the fallback. What happens to the activity after the alert, such as whether it stays on an empty WebView, probably deserves a look. A Robolectric test should start PdfActivity with a non-.php URL and no PDF handler registered. It should check that no exception escapes and that the latest ShadowAlertDialog shows the pdf_view_not_found text.